BluetoothHelper is a singleton that keeps the Activity from its first caller and ignores the Activity passed in later calls. After that Activity is destroyed or replaced, for example on rotation or navigation, the helper still holds and uses the stale one for receiver registration and other work. It should always work with the current caller's Activity, and the discovery receiver should stay registered no matter which Activity is active.

Today getInstance builds the instance once, and the Activity, adapter and preferences from the first call are kept. Later Activity arguments are dropped, as the class comment says. The discovery receiver is registered and unregistered through that stored activity. So once the first Activity goes away, the helper keeps a dead Activity. A receiver registered on it is tied to that Activity's lifetime, and unregistering through a different Activity would fail. The receiverRegistered flag only guards against unregistering a receiver that is not registered. It cannot catch a mismatch of contexts.

My fix is to set instance.activity to the caller's Activity on every getInstance call, and to register and unregister discoveryReceiver on activity.getApplicationContext(). The application context is the same for every Activity, so the receiver's registration no longer depends on which Activity it went through. I keep the adapter and preferences from the first caller and update the field comment to say so. A test should call getInstance with two Activities, register the receiver through the first, and unregister after the switch without an exception. It should also check that the helper now holds the second Activity.